The template-save flow needs to open the single-plan trial sheet, the switch-plan trial sheet and the full purchase screen. Today the purchase utility only offers these under its own method names, not the ones that flow calls. Without matching entry points, the flow cannot show the upsell screens when a user saves a template.

The purchase utility already has openFreeTrialSinglePlanScreen and openSwitchPlanTrialScreen, both instance methods taking an activity, a bundle and a PickerCallback. It also has launchSignupActivity, which opens the full purchase screen hosted by BaseFragmentActivity. The template-save code calls these screens by other names: openSinglePlanTrialScreen, openSwitchTrialScreen and a static openTrialScreen. So the fix is small. I add thin methods under those names that forward straight to the existing ones. I am not renaming the originals, because other callers probably still use them, and this keeps behaviour identical.

openTrialScreen has to be static, since the flow calls it without an instance. It takes no callback, because launchSignupActivity takes none. The analytics manager gets the same kind of forwarding method, trackEvent, which calls logEvent. A test should check that each new name reaches the same screen, with the same bundle, as the method it forwards to.